When taking a photo with the camera while creating a memo, the app can crash on return if the system destroyed and recreated the memo screen while the camera was open. This happens under memory pressure or with "don't keep activities" enabled. The photo the user just took should still be compressed and uploaded as usual, instead of the screen crashing or losing the picture. This matters most on low-memory devices, where the camera app often pushes ours out.

In onActivityResult, the CAMERA_PHOTO_CODE branch calls compressPic with picFile and picPath, then uploads the result through viewModel.uploadImg. picPath is a lateinit Uri that is set only when the camera is launched. picFile is a nullable field that is probably filled at the same point. Both live only in the activity instance. If Android recreates CreateMemoActivity while the camera is in front, the new instance receives the result with picPath unset, and touching it throws. picFile would also be null, so compressPic would lose the target file. The fix is to carry both values through the saved instance state.

In onSaveInstanceState I put picPath as a Parcelable, guarded by ::picPath.isInitialized so a save before any camera launch does not throw. I put picFile as its absolute path string. In onRestoreInstanceState I read them back and assign only when present, so the lateinit stays unset if nothing was saved. This beats turning picPath into a nullable with a fallback, because the real Uri and file the camera wrote to are kept. onRestoreInstanceState runs before onActivityResult on recreation, so the values are in place in time.

The gallery branch still gets a null picFile if the camera has never run. This change does not address that, and the comment there should be reworded to match. A test should launch the camera, force recreation, return RESULT_OK, and check that compressPic gets the original Uri and file and that an upload follows.